When the province/city picker opens with a cached province list and the server then returns a newer, longer list, the province column keeps showing only the cached entries. New provinces never appear until the picker is reopened. Users should see the fresh provinces as soon as they arrive.

In ProvinceCityActivity, the handler's case 1 parses the server response into `provinces` with CityReq.parseProvinceCities. When `cacheLoaded` is true, it deliberately skips the rest, meaning the city rebuild and the network-error display. That reassignment never tells `provinceAdapter`, so the ListView keeps its old count. The comment on `cacheLoaded` also claims the handler leaves "the shown lists" alone, which will be wrong once provinces refresh. I'll call `provinceAdapter.notifyDataSetChanged()` right after parsing, whether or not the cache loaded. The city column stays unrebuilt, so the user's current city view isn't disturbed. Then I'll narrow the comment to say only the city list is left alone. The adapter probably reads `provinces` through the activity field, but I should confirm that, because otherwise a notify alone won't help.

In the home tab test, I'll open the picker after a cached reply of one province. The test should show a count of 1 immediately, then reach 2 once a server reply carrying 广西 arrives. The ID-card province picker has the same pattern and gets a matching test.